The response model classes, such as PoolsResponse and AddressesResponse, and the number-parsing helper have moved to a new form. They no longer expose public fields like pools, country, minutes, texts, addresses and addressId. The string-to-int helper is also no longer on NumberUtils. PhoneUtils still uses the old shapes, so it no longer compiles against the updated core classes. The aim is to get PhoneUtils building and working against the new API again. Pool lookup, pool min and max, country pool checks and cached address lookup must behave exactly as before.

PhoneUtils reads cached responses directly through public fields. The pool lookup takes the cached PoolsResponse and returns null when it is missing or pools.pools is empty. Otherwise it walks the list and returns the first Pool whose country matches the code, ignoring case. getPoolMin and getPoolMax convert pool.minutes and pool.texts to an int with NumberUtils.asIntOrZero. The country pool check returns false when no pools are cached. The address lookup builds an AddressesResponse from a tree, walks cache.addresses, and matches addressId with equals. The response classes now expose accessors instead of fields, and the parsing helper has moved to StringUtilsKtKt. Every one of these call sites breaks.

The fix is a mechanical switch to the new accessors. The pools list is now reached through getPool(), and a pool's fields through getCountry(), getMinutes() and getTexts(). The address list comes from getAddress() and the id from getAddressId(). asIntOrZero is called on StringUtilsKtKt. The name StringUtilsKtKt is unclear, but it is where the helper now lives, so I call it there and do not add a local wrapper. I keep the index-based address loop and every null check and comparison exactly as they are, so behaviour stays identical. One point needs a look: whether getCountry() or getAddressId() can now return null where the old fields could not. The existing code already calls methods on them without guards, so I leave that as it is.

Any other callers of the removed fields or of NumberUtils.asIntOrZero elsewhere in the project probably need the same treatment. A build will reveal them. Tests should confirm several things. Pool lookup is still case-insensitive and returns the first match. A null or empty pools response gives null from the lookup and false from the country check. getPoolMin reads minutes and getPoolMax reads texts, with a non-numeric value giving 0. The address lookup finds a cached address by id.